Across the Android UI code, view visibility is set and compared with raw integers: 0 stands for visible and 8 for gone. Readers must remember what each number means, and some spots carry comments that only exist to translate them. This makes the code harder to read and easier to get wrong, and a stray mistyped value would go unnoticed. The wanted result is that every visibility call reads by meaning rather than by number, with behaviour left exactly as it is and the comments that only decode the numbers dropped.

In showPopupView of PushPopupHelper, the title, message, picture, profile background and default picture are all shown or hidden by passing 0 or 8 to setVisibility. The Javadoc even has a sentence saying 0 is VISIBLE and 8 is GONE. The same habit shows up in many other classes: GridScrollListener compares getVisibility() against 0, PhotoDetailActivity toggles its edit and rotate buttons with 8 and 0, and ToggleButtonView passes a 0-or-8 ternary to ViewUtils2.setVisibility. MenuItemViewHolder mixes View.VISIBLE with a bare 8 in one expression. Nothing is broken, since the framework constants have those values. The problem is readability and the risk of slipping in a wrong literal.

I'll swap each literal for View.VISIBLE or View.GONE. Both are compile-time constants with the same values, so behaviour cannot change. I'd rather not add local constants or a helper wrapper. The framework names are what readers already know, and they make the comments that decode the numbers unnecessary, so I'll delete those comments or trim them down to the part that still says something. In PhotoDetailActivity I keep the note about API level 8 and CROP, because that 8 is an SDK level and not a visibility value. I have to be careful not to touch that 8 or other literal 8s and 0s, such as the toast duration 0 mentioned in the comment below.

Any file that now refers to View but doesn't import android.view.View needs the import. GridScrollListener is one of them. I'll check the others as I go, and compiling will catch any I miss. No test should change outcome. The existing UI checks on the popup, empty-view and badge states should pass unchanged, and I'll grep for remaining setVisibility(0 and setVisibility(8 calls to confirm the sweep is complete.